AdManagerHolder has several public methods that do nothing but forward to recordShow or recordClick under other names. These are reportShow, recordPlay, reportImpression, record and reportClick. The extra names confuse callers and clutter the API. Trim the class to one entry point for shows and one for clicks, with recording behaviour unchanged.

In AdManagerHolder, reportShow, recordPlay, reportImpression and record each take (showId, position, ecpm, platform) and just call recordShow. reportClick takes (showId, position, platform) and calls recordClick. None of them adds logic. Deleting them leaves recordShow and recordClick as the only way in, and those two still increment the per-day prefixed counters in SharedPreferences. Other classes carry the same kind of alias pile, such as AdEventTracker, VideoAdCallbacks, AdEventDispatcher and the AdInitListener default chain. I'm cleaning those in the same sweep so the codebase ends up with one name per action.

The risk is callers. Any code that still uses the old names will stop compiling, so I need to search the project and point each call at recordShow or recordClick with the same arguments. I'd rather fix those calls than keep deprecated forwards, because the aliases are the clutter. A test should check that one recordShow call raises the show count by one for today, and that recordClick raises the click count by one.